The profile screen draws its own mobile and e-mail rows: one tappable line such as "Mobile: 0912…" that opens the contact sheet. The rest of the app already has phone and e-mail rows, each with a title, the value and a separate change button. The profile should use those same rows, with the change buttons showing, so it looks and behaves like the rest of the app. Tapping a row's change button should still open the contact sheet and finish the verified change. The profile UI tests must follow the new layout, or they will break.

Today UserProfiles.userProfile calls a private contactRow twice. Each call builds one ListItem whose text is the section name, a colon and either the value with "(verified)"/"(not verified)" or a placeholder. Tapping it calls onProfileAction0 or onProfileAction1. FeatureProfileTest depends on that exact text. It clicks "Email section: owner@example.com", and after the change it waits for "Mobile section: 09125556677". I want the profile to draw the existing phone and e-mail rows instead, ResponseContentLambda kinds 0 and 1 with showAction set to true. Their change buttons open the sheet through onPhoneClick and onEmailClick. That way contactRow goes away rather than living next to a second copy of the same rows.

Those rows need their title and button-label keys. For the titles that is profile_mobile_label and profile_email_label. For the buttons it is the auth feature's auth_otp_edit_mobile and auth_reset_edit_email. I plan to expose them from ConstantRegistry as LazySlots, with a small helper that turns each factory's resource into a StringKey. ResponseContentLambda also has a third kind, the enabled-status row. It depends on a model flag and on keys and helpers that nothing provides, so I am keeping that part separate and out of the build, not guessing at what it should do.

The tests have to change with the layout. The value no longer sits in the same clickable text as the section, so each test first waits for the value to show and then clicks the action label's text. For e-mail I expect the row to read "new@example.com (verified)" after confirming. For mobile the row probably shows Persian digits, so the test waits on NumberFormatter.toPersianDigits of the number. That is worth checking against the row's real output. The tests should still pin down that the sheet opens from the button, that a bad address is rejected, that the code finishes the change, and that the server's Me response reports the new value, with emailVerified true for e-mail.